In the search onboarding dialog, an onboarding item that has no name (null or empty) is drawn as a section header instead of as a selectable row. Such items then look wrong and can't be picked. Every real item should render as a normal row, and only the headers the adapter builds itself should render as headers.

Right now the adapter's getItemViewType returns TYPE_SECTION whenever items[position].name is null or empty. That works for the header rows the adapter builds with only section set, but it also catches any genuine OnboardingItem whose name happens to be blank. I should check whether an empty name is allowed upstream; either way the type should depend on where a row came from, not on its content. Headers are made inside the adapter and are never in the fragment's items list. So the rule becomes: a row is TYPE_ITEM if it is one of the fragment's items, and TYPE_SECTION otherwise.

I'll keep the fragment's items in an identity-based set built from an IdentityHashMap via Collections.newSetFromMap, stored in itemRows. It has to be identity rather than equals because OnboardingItem is probably a data class. A header with the same section and blank name could then equal a real blank-named item. The set is built once from items, so if items changes later, itemRows needs rebuilding too. I still need to check that. A test should pin down that a real item with a null or empty name gets TYPE_ITEM, while a built header stays TYPE_SECTION.